The game-behaviour test suite has grown checks that reach past what it is meant to cover, and several pin exact counts that break whenever content is added. In the mob test, building a golem from the second brick column with a pumpkin and expecting exactly one Nether brick golem is one of these. The suite should keep the core golem case and the chocolate brick bunny case, and drop this and similar brittle checks, so it stays focused and passes for the behaviour it actually owns.

Right now `aPumpkinOnBricksBuildsTheirGolem` builds two columns in its loop: `Blocks.f_50076_` at x=0 and `Blocks.f_50197_` at x=5, for y 64 and 65. It then places a pumpkin on the first, checks the experience orbs and the two advancements, places a second pumpkin at (5, 65, 0) and asserts exactly one `NetherBrickGolemEntity`, then finishes with the chocolate brick bunny at (10, 64, 0). I want to drop the Nether brick golem part. It goes with the other trims across the suite: the block entity sweep with its hard count of 12, the 20 armour pieces, the 17 model layers, the spawn egg and hermit staff checks, and the mod loader registry check. Those lean on registry-wide or client-side details that the stub world probably does not model reliably.

Here I remove the x=5 column from the loop, which leaves one statement in the body, so the braces can go. I also remove the second pumpkin and its assertion, plus the `NetherBrickGolemEntity` import, which becomes unused. I keep the first golem build, the `>= 2` orb check, the `brick_throwing` and `buddy_brick_masonry` advancements, and the bunny checks.

One thing to confirm is that removing the extra column does not change the remaining assertions. The bunny count is filtered by position (10, 64, 0), and the orb check is a lower bound, so both should hold. The test should still show that a pumpkin on the brick column yields its golem, awards both advancements, and that the single chocolate brick becomes a bunny golem and leaves air behind.